Screens built on AppBaseActivity, including the account details screen, probably no longer compile since the base activity's context accessor changed form. The list adapters and RecyclerView layout managers need their context again, so the app builds and these lists still display.

In init, the account details screen builds TaskDebtRecordAdaptor with workDeductionListOber and a LinearLayoutManager, and passes both the bare name context. That name resolved through AppBaseActivity. The base class now probably exposes its context as a function rather than a property-style getter, so the short property syntax stops resolving. Calling getContext() explicitly reaches the same Context the adapter and layout manager got before, and the rest of init is unchanged.

I could pass this instead, since an Activity is a Context. I would rather use the base class's accessor, though, because the other screens go through it and one convention is easier to follow. The same edit applies to every subclass that used context: the penalty, break-rule, reward, earnest-money, workbench and work-order screens, and others beyond those, all with linear or three-column grid managers. The proof is a clean build, plus a quick check that each of these lists still renders rows.